The newer home screen cannot show Toutiao feed ads. The Toutiao feed ad handler only works with the older home fragment, and it always puts the ad into the container of the view pager's first child. It never checks that this child or its container exists. The newer screen needs each ad to go into the container of the item that asked for it. A failed or empty load should fall back to the Tencent or Toutiao network for that same item. The older home screen must keep its current ad behaviour unchanged.

Right now `TtFeedAdListener` is tied to `HomeV20Fragment`. On error, or when the list comes back null or empty, it logs and calls `loadTencentFeedAd` or `loadTtFeedAd` with retry type 1, depending on `tencentFirst`. The two `retryType` branches do the same thing. On success it shows only the first ad:
- it sets the ad state to 0 and hides the overlay;
- it inflates one of three layouts, keyed on the magic numbers 3, 5 and everything else;
- it loads images through the unclear `l.J(...).C(...).B(...)` chain;
- it posts a `FeedAdRetryTask` after 1000 ms and registers the whole view as clickable;
- it adds the view to `mVerticalViewPager.getChildAt(0)`'s `R.id.container` with no null check.

That last step is the real blocker. The newer home screen needs the ad in the specific item's container, not whatever sits at pager index 0.

I don't want to change the old behaviour while I do this. I'll move the existing logic, unchanged, into a separate listener class for `HomeV20Fragment`, named `HomeV20Fragment$TtFeedAdListener`. `FeedAdRetryTask`, `FeedAdInteractionListener` and the `loadFeedAd` call in `HomeV20Fragment` will point at that class. Then `TtFeedAdListener` is free to serve `HomeV3Fragment`.

The new constructor takes the fragment, an `adKind`, a `preferTencent` flag, the bean and a `FrameLayout` container. The container goes with every fallback call, so a retry fills the same slot: `loadTencentNativeAd(bean, 1, true, container)` or `loadTtFeedAd(bean, 1, true, container)`. I still need to check that `HomeV3Fragment` exposes both methods with these signatures. I also need to check it exposes `context`, `handler`, `hideOverlayViews()` and `TAG`, all reachable from this package. The same goes for `MyApplication.setAdStatus` and `ImageLoader.loadImage`. The retry runnable and the click listener become `TtFeedRetryRunnable` and `TtAdInteractionListener`, which take this listener.

I'll keep the `adKind` branches as they are, so a failure on either kind behaves as before. One alternative is to make the single listener generic over both fragments with a nullable container. I'm not doing that, because the two fragments have different method names and fields, and the class would fill up with branching.

For rendering I'll use the SDK's named constants instead of bare numbers: `IMAGE_MODE_VIDEO`, `IMAGE_MODE_LARGE_IMG`, `IMAGE_MODE_GROUP_IMG` and `IMAGE_MODE_SMALL_IMG`. Images load through plain `Glide.with(...).load(...).into(...)`. Video is checked first, then large image, and every other mode gets the shared layout. In that shared layout only group and small mode load a cover. A null `getAdView()` leaves the video container empty. An invalid or missing first image leaves the cover empty. A missing icon URL falls back to the default avatar, and empty text is set to "" so placeholder text never shows. The video branch contains an inner mode check that is always true. I'll keep it for now, since it does no harm.

The layout is added to the container with `FrameLayout` match-parent params, after click registration. The reward request is still posted at 1000 ms, whether or not the user clicks. The status reset and the overlay hiding still happen before the inflate.

Tests should pin down the following:
- a null list and an empty list each trigger exactly one fallback, to the network chosen by `preferTencent`, with the same container;
- `onError` does the same;
- a successful load adds exactly one child to the given container;
- each image mode inflates the expected layout;
- a null video view does not crash;
- a delayed task is posted on the fragment's handler.

On the old side, `HomeV20Fragment` should still place ads into the pager's first item exactly as it does today.